The old-version tests each carry their own copy of the SMS-code login walk and of the "find the text field inside a view and type into it" helper. The copies sit in the browse, download and login tests and have begun to differ. We want one shared way to log in by SMS and type into a field, so that a change to the login screens needs fixing in one place only.

Today OldBookDetailTest logs in through OldBrowse.logIn. It starts on AccountLoginActivity and taps 验证码登录. Then it fills the mobile, ticks the agreement box, taps 获取验证码, and types the code from lastSmsCode into the first EditText under R.id.pc_1. It fills the comment dialog through OldBrowse.field. OldDownloads repeats the same walk with smsCodes[mobile] and keeps its own MainActivity controller. OldLoginTest has its own codeField search. There are three copies of one user flow.

I will put the flow and the field search on OldMine, since that helper already drives the Mine tab and the login screens. OldMine will offer smsLogin, taking the login activity and the mobile, and a type overload that takes a root view and finds the first text field under it. OldBrowse then loses logIn and field. OldDownloads delegates start and main to OldMine. This test file only needs the import and its two call sites switched to the shared helpers. The existing checks still pin the behaviour: PrefUtilsData.getUser() equals the mobile, and the posted comment text is found on the server.